The composables that build layout nodes (the options screens, group list, text section, participants list and others) push each node's measure policy, composition locals, composite key hash and modifier through helper calls named only `t12.h` and `t12.e`. Nothing in those names says what the calls do. That makes every node-building block hard to read and review, and comments that mention them have to explain them away. These calls should read as what they are: setting a node property, and setting the integer key hash. Behaviour, argument values and call order must stay exactly as they are.

In `OptionsLambda`, every node follows the same pattern. The composer calls `startReusableNode`, then `getInserting` chooses between `createNode` with the factory and `useNode`, and then four setter calls run. Three of them go through `t12.h(composer, setter, value)`, for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. One goes through `t12.e(composer, key, setter)` for `getSetCompositeKeyHash`. The pattern repeats for the outer column and each row's box in all three option branches (numbered ranks, theme categories, and the five fixed scales), and for the text column in the ranks and scales branches. Sometimes the setters are fetched inline from `ComposeUiNode.Companion`. Sometimes they are held in locals like `measureSetter`, `densitySetter`, `keySetter` and `modifierSetter`, which are then reused for the inner text node.

The problem is naming, not behaviour. It is unclear what `t12` is, and `h` and `e` say nothing. Neighbouring files already carry comments that try to decode the sequence in terms of opaque names (`g0`, `q(true)`, `S`, `p0`, "the t12 setters", "fp keys"). I want the call sites to say "set this node property" and "set this int property" directly. I'll route them through a helper with descriptive names: `NodeUpdater.set` for the object-valued setters and `NodeUpdater.setInt` for the key hash.

I am choosing a thin named helper over writing the updater logic out at each site. These calls repeat four times per node across many nodes and files. Whatever `t12.h`/`t12.e` do, and it is probably a compare-then-apply on the node, that logic should stay in one place. Copying it to dozens of sites would risk divergence. A rename keeps every call one line and makes no semantic change.

The main hazard is argument order. The object variant takes composer, setter, then value. The int variant takes composer, key, then setter. I'll keep both orders exactly as they are now, so no call site needs reordering and no key is passed where a setter is expected. The key values are sometimes boxed `Integer` locals (`boxKeyValue`, `keyValue`), so `setInt` has to accept the same type the current `t12.e` accepts. The setter locals reused between the box and text nodes stay reused. Only the callee changes. The call order also stays the same: measure policy, then locals, then key hash, then modifier. `GroupListContent` comments on that order explicitly.

This has to land everywhere `t12.h` and `t12.e` appear, not just here. That includes `GroupListContent`, `TextSectionLambda`, `ParticipantsContent` and the other composables. In those files, the comments that describe the node sequence in opaque terms should be rewritten against the real API names: `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`. Otherwise the comments and the code will disagree. I should also check whether anything else still references `t12` before deciding whether it can go.

On testing: since nothing should behave differently, the useful checks are regression ones. Each option list should still render the same rows, with the selected radio matching the stored value: an int equal to `idx` for ranks, a string equal to `theme.getId()` for categories, an int equal to `scale` for scales. Recomposing with unchanged state should not reapply node properties, if the helper keeps the compare-then-apply behaviour. A compile check that no `t12` call sites remain would catch any missed file.